Two test classes each build their own PurchaseBean for shopper 7 in a private helper. SearchServiceTest uses record(productRefNo, searchType), and PurchaseServiceTest uses purchase(searchType) with product 100 fixed. This duplicates the fixture setup. I want one shared way to build that bean, usable from both test classes, so they stay consistent.

SearchServiceTest has a private record method. It builds a PurchaseBean with shopper 7, a product and a search type, then calls PurchaseService.addProductPattern itself. PurchaseServiceTest has a private static purchase method that builds the same bean, but with product 100 hard-coded. Both tests already lean on the package-level Fixture class for linkProduct and sql, so Fixture is the natural home for a shared bean builder. The builder takes the product ref no and the search type and returns the bean without persisting it. Returning the bean matters because PurchaseServiceTest asserts on the return value of addProductPattern. It also passes a null search type to provoke the rollback path, and that call sits inside assertThrows. A helper that saved the bean would not fit either of those uses.

In both test classes, the callers switch to the shared builder and the local helpers and PurchaseBean imports go away. Fixture gains the PurchaseBean import. While there, I'm rewording the linkProduct javadoc, since it wrongly says ref nos 1, 2, … when it actually links the ref nos passed in. Test behaviour should be unchanged: the same shopper, products and types still reach the service.